The welcome banner breaks whenever the view isn't hosted directly in an Activity. It also breaks when it can't find welcomeView1 in that Activity. The close button should hide the banner itself either way. When the membership expiration date is missing or unparseable, the banner should show the member's e-mail, the same as it does for a distant expiry.

At present, WelcomeView sets dp by casting _context to Activity and calling findViewById(R.id.welcomeView1). That throws if the view is built with a non-Activity context. It also gives null if the hosting layout lacks that id, and then close and displayorhide have nothing to hide. The banner they are meant to hide is this view, so dp should just be this. That removes the Activity cast and its import entirely. A fresh lookup in the window would keep the original fragility.

The day-count helper catches ParseException, prints it and then goes on, with dateObj still unset. An empty EXPIRATION_DATE probably reaches that path and fails further on. I'll return Integer.MAX_VALUE from the catch so post_login treats a missing date like a far-off expiry and shows the e-mail. The test should set EXPIRATION_DATE to "" and check that text_desc3 reads the e-mail. It should also check that button_close leaves welcomeView1 GONE.